The request payload builder still obtains its "auth" string from the old in-house auth SDK. That SDK is being replaced project-wide by the XG SDK, so payloads should carry an auth value produced by the new SDK, using the same context, index and timestamp inputs as before.

JsonPayloads fetches the application context from AppContext. When the context is non-null, it puts an "auth" entry into the request object from AuthSdk.getAuthString(ctx, index, t). Exceptions and Throwables are caught, so a failure there is absorbed. Because the auth provider is moving to XgSdk, this call site has to point at the new class. Otherwise it keeps depending on a library that is on its way out. The simplest route is a direct swap to XgSdk.getAuthString with the same arguments and the same null-context guard. I'm not adding a wrapper or fallback to the old SDK, because that would keep the old dependency alive.

Several things need a look. XgSdk must expose a getAuthString with a compatible signature. Other callers of AuthSdk probably need the same swap, and the build dependencies need updating to match. A test should confirm that the "auth" field is present with a non-null context and carries the XgSdk value, and that the field is left out when the context is null.